The pull-to-refresh listener overrides in this fragment name their first parameter refreshKernel, even though it is a RefreshHeader. Screens across the app use mismatched parameter names for the same callbacks. They should follow one consistent naming scheme so the code reads clearly and is easier to maintain.

In EvaluateCenterUndoFragment, the SimpleMultiPurposeListener overrides onHeaderFinish and onHeaderReleased. Each takes a com.scwang.smartrefresh.layout.api.RefreshHeader as its first argument, but that argument is named refreshKernel. That name suggests a different object. The bodies never use the parameter; they only swap mGifImageView between R.mipmap.loading1 and R.mipmap.loading. Other screens in the app name the same arguments footer, refreshLayout, i/i1, b, isDragging or released, so readers are misled about what each argument means.

I am renaming only the first parameter here, to header. The int names headerHeight and maxDragHeight and the boolean success already match the convention, so they stay. Because the bodies never reference the parameters, and Java overrides match on types, not names, behaviour does not change and no test is needed beyond a successful compile. The same rename applies to the other activities and fragments with these listeners. Any remaining ones probably still need a look.